The fragments in the GBP to-be-paid flow (payment review, payment selection, title and delivery instructions, confirmation) keep nearly all of their state and logic private. Tests cannot set up a fragment's state or call its helpers directly, such as the ones that compute totals, toggle progress, rebuild the UI or build the submit request. The only way to check them is to drive the full UI. We want these members reachable from test code so the payment amounts, fee display and request-building logic can be covered directly. Runtime behaviour should not change.

Right now GBPToBePaidReviewFragment holds its working state in private fields: isPaidFlag, paymentFee, paymentTotal, deliveryEstimateTotal, hasTransport, hasPendingFlag, paymentOptionsResponse, the adapter, the binding and the permission helper. The values read from arguments, such as paymentOptions, saleDocuments, deliveryOption and isPickedUp, are private lazy vals. The logic sits in private functions: calculatePaymentTotal resets paymentTotal to 0.0 and then sums the payment list, calculateDeliveryEstimateTotal sums estimateAmount, updateFeeDisplay adds payments, fee and estimates, and buildSubmitRequestBody, submitPayment2, navigateToConfirmation and the various update*UI helpers do the rest. A test has no way to seed these values or call these functions without going through the whole screen. The other fragments in the flow have the same problem, including the hasSalvageSaleId helper in the companion of SetTitleAndDeliveryInstructionFragment.

The cause is visibility, not design, so the least risky fix is to widen visibility on the members tests need and leave every body alone. I considered moving the calculations into GBPToBePaidViewModel or a separate helper so they could be tested without a fragment. That is the cleaner long-term shape, but it changes how state moves between the fragment and the view model, and it risks behaviour drift in a payment flow. I also considered Kotlin's internal. Default (public) visibility matches fields the classes already expose, such as viewModel, financeSubOption and ccSubOption, and it keeps the convention uniform across the four fragments. So I'm dropping private on the selected members and not restructuring anything.

I'm not opening everything. Members no test needs to touch, like deliveryQuoteResponse, submitRequestBody, payPalNonce and adapterDeliveryEstimate in the review fragment, stay private, which keeps the widened surface intentional. The lazy argument vals stay vals. Exposing them lets a test read what was parsed from the arguments, but it cannot reassign them. initialAmounts stays a val as well.

There are edge cases to keep in mind. Public lateinit properties such as mBinding, reviewPaymentAdapter, permissionHelper and gBPToBePaidActivity will throw UninitializedPropertyAccessException if a test reads them before the lifecycle sets them up. Tests must either go through onCreateView or assign them first. The lazy vals read arguments on first access, so a test has to supply the bundle before touching them, or it will cache the defaults. That means null, or false for isPickedUp. Because only modifiers change, there is no runtime behaviour change, and no call site inside the classes needs editing.

The same treatment applies to the sibling fragments so the whole flow can be tested consistently. That means SetTitleAndDeliveryInstructionFragment (amount fields, binding, eligibility and vehicle state, the argument vals, fetchSaleDocList, setLoadingVisible), GBPPaymentSelectionFragment (adapter, binding, options, nonce, selected type, loadPaymentOptions, requestPayPalCustomer, enableApplyPaymentButton, isAuctionAccessEnabled) and GBPToBePaidConfirmationFragment (paidAmount, the show-all flags, pdfBytes, updateTotalWithFee, showProgress). Further fragments in the flow probably need a look for the same pattern.

The tests should pin down that calculatePaymentTotal does not accumulate across repeated calls, and that calculateDeliveryEstimateTotal sums every estimate. updateFeeDisplay should show payments plus fee plus estimates, using the documented example 1000.0 + 30.0 + 250.0 = 1280.0. On the confirmation side, updateTotalWithFee should show 525.5 for a paid amount of 350.5, a fee of 25.0 and transport of 150.0. hasSalvageSaleId should return false for null or empty lists and true once any salvageSaleID is non-zero. showProgress and setLoadingVisible should toggle the progress bar's visibility. buildSubmitRequestBody should produce the expected body for a given payment list.